The sound meter has three problems. In time zones with a part-hour offset, such as India, a session over a minute shows the wrong minutes in the elapsed-time label. Stopping and starting again quickly can leave two measuring loops running, so elapsed time counts about twice as fast. And if the recorder cannot be prepared, for example because its output file cannot be written, the user never gets the usual "recorder busy" message and the recorder is not released. Elapsed time should be right in every zone, a quick restart should run exactly one session, and any setup failure should be reported as busy.

Right now the MediaRecorder is configured in an apply block that ends with prepare(), and only start() sits inside the try. So a failing prepare() escapes the handler that sets canStart = false. It never reaches the else branch that resets isRecording and shows the busy message. The catch also leaves the failed recorder unreleased. I'll move prepare() into the try next to start(), and call mr.release() in the catch. That way a failure at either step leaves soundMeter.recorder null and ends in the existing busy path.

The double counting comes from the loop being fire-and-forget. CoroutineScope(Dispatchers.IO).launch keeps no handle. The loop checks isRecording only between waits, so a loop from a session stopped within the last 200 ms can still be asleep. If the user restarts in that window, isRecording is true again and the old loop carries on beside the new one. Both add wall time to elapsedTime. A plain flag or a check on isRecording cannot tell the two loops apart. Instead I'll keep the launched Job in recordingJob. The new coroutine will first call cancelAndJoin() on the previous one, so only one loop ever runs. The cancel lands on the old loop's delay, and joining means it has really finished before the new loop starts counting. A job that has already ended makes this a no-op, and on the very first start there is no previous job at all.

The elapsed-time label formats a duration through SimpleDateFormat as if it were an instant since the epoch. That formatter uses the default zone. With whole-hour offsets the shift falls only into the hours, which the "mm:ss:SSS" pattern doesn't show. With a half-hour offset, though, 30 minutes are added to what is displayed. Setting the formatter's zone to UTC removes any offset. Durations under a minute use "ss:SSS" and only get the same zone setting.

Tests should pin down each of these. Set the default zone to Asia/Kolkata, start at elapsedTime 60000, and expect the label to read "01:00:" followed by three digits. Click stop and start back to back, then check that elapsedTime grows no faster than real time, allowing some slack. Finally, turn the output path into a directory so that prepare fails, and expect the busy toast and the play icon.